The search results adapter is hard to read because its names don't match what they hold. The list called `typeList` actually collects a result's image URLs, which are then passed to the detail screen under the "imageurl" extra. The view-holder fields named `linearLayout_left` and `linearLayout_right` are actually `RelativeLayout`s. A few calls also convert values that are already strings back into strings. I want the names to describe their contents and the redundant conversions gone, with no change in behaviour. The product list adapter has the same problems and should match.

Right now the adapter sets up a FinalBitmap cache and lays out two results per row. Each half gets its text and then goes through `showViewForType`. That path runs into `showImgView` (or its sibling), which loads the thumbnail and attaches a click listener. The listener empties a shared `ArrayList<String>` and refills it with every non-empty entry of `content.imageurl`. It then passes that list to `DetailActivity` under the key "imageurl", together with comment, title, content, collection, detail type and media type. The list is named `typeList` and the JSON array it reads from is a local called `typejson`. Neither has anything to do with a type; both are image URLs. Since `searchType` and `mediatype` sit right next to them, the wrong name suggests the list is part of the type handling, and that misleads.

The holder names have the same problem. `linearLayout_left` and `linearLayout_right` are cast to `RelativeLayout` and declared as `RelativeLayout`, so the "linear" prefix is simply wrong. `linearLayout_right` is also what gets hidden for an odd last row and shown again on recycle, so it deserves a name that is easy to read. I'll call them `layout_left` and `layout_right`, which fits the parameter already named `layout` in `showImgView`. The list becomes `imgUrlList` and the local becomes `imgUrlJson`.

The two `toString()` calls are pure noise. `getCacheDir().getPath()` already returns a String, and so does `JSONObject.getString("imageurl")`. Dropping the calls changes nothing at runtime; it just stops the reader wondering whether a conversion matters.

I'm keeping this strictly to renames plus those two removals. The code tempts me to go further. The two click listeners are nearly identical and could share a helper. The parameter is spelled `postion`. This adapter uses `mediaType_left` while the product adapter uses `mediatype_left`. The shared list is cleared on every click instead of being built fresh. Each of those is a separate change with its own risk, though. Folding them in would make this step harder to check as behaviour-neutral. The intent extra key "imageurl" stays exactly as it is, so whatever reads it on the detail side is unaffected. The explanatory comment on the shared list needs its reference updated to the new name.

Everything renamed here is private: the adapter's field, a local, and fields of the private holder class. Only this file references them, and the compiler will catch anything I miss. `ProductViewAdapter` carries the same `typeList`, the same `linearLayout_*` holder fields and the same `toString()` on the cache path. I'll apply the same renames there so the two adapters read alike. I should still search the project for any other adapter copied from the same template.

Because nothing should behave differently, a test should pin down the outputs the renames pass through. Clicking an item should start `DetailActivity` with an "imageurl" extra containing exactly the non-empty URLs from `content.imageurl`, in order. The other extras should be unchanged. With an odd result count, the last row's right half should be invisible. When that view is recycled into a full row, the right half should become visible again. If there is no automated coverage, a quick manual pass through search results with odd and even counts and a click into detail is enough.